The base activity that sets up the toolbar, navigation drawer and loading views is harder to read than it should be. Every view lookup goes through a throwaway Object variable and then an explicit cast. The drawer is checked and closed using the bare number 8388611, which only makes sense with a comment beside it. The menu item id in the navigation handler sits in a variable called "category", which it is not. Please tidy this up so the code says what it means, with no change to how the toolbar, drawer, menu taps or loading views behave.

Today setupToolbar, setupDrawer and findLoadingViews all follow the same two-step pattern. They call findViewById, store the result in a local Object, then cast it to Toolbar, DrawerLayout, NavigationView or LinearLayout and assign it to a field. onNavigationItemSelected reads item.getItemId() into a local named category and compares it against the menu ids in two if chains. It then checks isDrawerOpen(8388611) and calls closeDrawer(8388611), with a comment saying the number is Gravity.START. None of this is wrong, but each piece makes the reader translate something.

The cause is plain noise. The androidx findViewById is generic, so assigning its result straight to a typed field infers the type. The Object local and the cast add nothing. I can collapse each pair into one assignment. A failed lookup still gives null, just as it does now. A view whose real type differs from the field's would still fail with a ClassCastException at the assignment, now through an inferred cast and not a written one. So the NullPointerException behaviour documented above setupDrawer, and the null-tolerance described for findLoadingViews, both stay as they are.

For the magic number I use GravityCompat.START, which needs one new import of androidx.core.view.GravityCompat. I could use Gravity.START from android.view instead, since it has the same value. GravityCompat is the constant DrawerLayout's own documentation leans on, and it keeps the code inside androidx, so I prefer it. With a named constant the "8388611 is Gravity.START" comment becomes redundant, and I drop it. The comment inside the block about closing after every selection is still accurate, so it stays.

Renaming category to itemId is a local change inside onNavigationItemSelected. The branch order and both if chains stay exactly as they are, including the fact that they are separate. Each id still matches at most one branch. The exit branch still passes the tag "exit" to DialogHelper, and the method still returns true for any item. I am not touching the ActionBarDrawerToggle setup, the deprecated setDrawerListener call, or the null tint list. Changing any of those would mean a change in behaviour, and this pass is meant to have none.

One edge case is worth a thought. The drawer close uses the same gravity value as before, so a drawer on the start edge closes as it did. The null check on drawerLayout stays, so activities that never call setupDrawer are still handled. I also want to keep the Toolbar and DrawerLayout imports, because the fields still need them. Whether the android.widget.LinearLayout import is still used depends on the field declarations, which keep their types, so it stays.

Nothing outside this class should need to change, since no public signature moves. For tests, there is no logic to pin beyond what exists. A smoke test of an activity that calls setupToolbar, setupDrawer and findLoadingViews should confirm the fields are non-null and of the expected types. Selecting a menu item while the drawer is open should leave it closed afterwards. Selecting an unrecognised id should still return true and close the drawer. Tapping exit should still show the dialog with the "exit" tag.